The comments in the EPCInputType adaptor binding say the extractor's 1-based key positions (2 and 3, meaning ENCODINGTYPE and NAME) come from the view's select in getMetadata. That is wrong: they follow the column order of the function set's finder selects. Maintainers trusting the comments may edit the wrong statement and break key and data mapping. The comments should name the real source. The view's select should also list NAME first.

Today getExtractor sets primary-key columns 2 and 3 and says they are the second and third columns of the view's select. The catalog view's comment repeats this, warning that reordering its select shifts every field. That select is DESCRIPTION, ENCODINGTYPE, NAME, so the two happen to agree. That is probably why the claim has gone unchallenged. Related bindings, such as the Controller and EPCSerialNumber ones, now tie their extractor positions to the finder selects in the function set. In EPCSerialNumber the data column order differs from the table order. So the view's select is not what the extractor reads.

I am correcting both comments to point at the function set's finder selects, and I am reordering the view's select to NAME, DESCRIPTION, ENCODINGTYPE. With that order, the claim that index 2 is ENCODINGTYPE no longer holds for the view, so nobody can mistake it for the source. The indexes passed to setPrimaryKeyColumns stay 2 and 3. I still need to check that the finders in this bean's function set select ENCODINGTYPE and NAME at positions 2 and 3, and that the extractor constructor sets the same arrays. A test should load EPCInputType beans through a finder and confirm the name, encoding type and description fields hold the right values, whatever the view's select order.